When fewer than two crates are available, the crate startup dialog is supposed to close itself without showing anything. Today it can stay on screen anyway, empty and unbound, and the user has to dismiss it by hand. It should reliably go away on its own.

In onCreate, CrateStartupDialog checks crates.size() < 2 and calls this.dismiss() right there, skipping bindCrateGroup. The trouble is timing. onCreate runs as part of show(), before the dialog is marked showing, and dismiss() does nothing while the dialog isn't showing. So the dismiss is dropped, show() finishes, and the user is left with an empty dialog.

I want the dismiss to run after show() returns. Posting a Runnable to getWindow().getDecorView() does that: it queues on the main looper behind the current show() call, so by the time it runs the dialog is showing and dismiss() takes effect. I keep the binding branch for two or more crates exactly as it is. The posted call goes through CrateStartupDialog.this.dismiss(), so any dismiss listeners still fire. A test should show the dialog with zero crates and with one crate, idle the main looper, and assert it's no longer showing. It should also check that two crates still bind and stay visible.